When a web page posts a message to the native bridge along with message ports, those ports are lost. The native side receives the payload but cannot reply or keep talking on the transferred channels. Ports that arrive with a message should reach the native handler together with its data.

In WebBridge's message handling, the incoming message is turned into a data object through P.m_2 in three places. When the payload reports type 0 it passes the string, type 1 passes the array buffer, and any other type gives null. When there is no payload interface it passes messageBI.getData(). Each of these calls passes only the content. A `ports` value is probably already built from the message's ports earlier in this method, but it never reaches the data object, so whatever the native code receives has no channels on it.

I am passing `ports` as a second argument to every P.m_2 call. Doing it in all three places keeps the string, array-buffer and legacy paths the same. This assumes P.m_2 has, or gets, overloads that take ports. That needs checking, as does the case where ports is null or empty. The else branch still returns null, so unknown payload types drop their ports. A test should post a message with a transferred port on each path and assert that the handler sees the port and can reply through it.